When a test calls a native module through the JS host and the call settles right away, any work the module posted to the UI thread has not run yet when the call returns. The immersive-mode tests need window and bar changes visible as soon as the call returns.

Right now `call` invokes the module method, with a `PromiseImpl` appended when the last parameter is a `Promise`. It then loops while `settled` is null and the deadline has not passed. Each pass idles the main looper and sleeps 5 ms if the call is still unsettled. If the module resolves or rejects synchronously inside the invoke, `settled` is already set. The loop body never runs, and the main looper is never drained. Work the module posted to the UI thread, such as changing window flags or the insets controller's bar behaviour, is still queued. A test that checks the window straight after the call would see the old state.

Turning the loop into a do-while fixes this. The looper is idled at least once on every call. Nothing else changes: the sleep still happens only while unsettled, and the deadline still bounds the wait. Calls that never settle still wait until the timeout, as before.

The immersive-mode test pins this down. It asserts `FLAG_LAYOUT_NO_LIMITS` and the swipe behaviour right after `setupImmersiveMode`, and that `revertImmersiveMode` clears them. The Jose round-trip test should behave as it does today.